Fragments declare their view-binding delegate through several differently named helpers imported from scattered packages (extensions, fragmentext, delegates, utils, viewbinding), even though they all do the same job. I want one shared delegate used everywhere, so that fragment binding behaves consistently and is easy to find.

In this fragment the binding property is created by viewBinding from app.extensions, and it binds EmailTemplatesFragmentBinding to requireView(). Other fragments do the same thing through viewBinding from extensions, fragmentext, delegates, utils and viewbinding, or through viewBound from extensions. It is unclear whether these helpers clear the binding in onDestroyView in the same way. That divergence is the problem to fix. I'm moving every fragment onto one delegate, viewBoundLazy in app.extensions, rather than keeping app.extensions.viewBinding as the standard. A name that says "lazy" and "view-bound" makes the lifetime explicit. That lifetime runs from view creation until onDestroyView.

In this file the change is only the import and the delegate name at the declaration. The lambda stays the same. The other fragments get the same swap, and some neighbouring helpers also move into app.extensions. Once no callers remain, the old helpers can probably be removed, but I still need to check that. A test should pin down that the binding is built lazily on first access after the view exists. It should also check that, after the view is destroyed and recreated, the binding is bound to the new view and not cached from the old one.